The watched-state lookup for dashboard stories is reached in different ways depending on the caller. DashboardFragment imports a standalone StoryPrefs and goes through its Companion. DashboardStories asks StoriesConfig.StoryPrefs through stateOf. The story preferences should have one home and one clearly named query for whether a story card has been watched. Both places that build the four story cards should use it, so the cards keep showing correctly which stories the user has already seen.

Right now DashboardFragment builds four ListItem story cards with ids 1 to 4. Each card's watched flag comes from StoryPrefs.Companion.isStoryWatched(id), with StoryPrefs imported from the dashboard3 package. DashboardStories builds the same four cards but reads the flag through StoriesConfig.StoryPrefs.stateOf(id). So two code paths ask the same question through two differently named entry points, and that invites drift.

I am making StoriesConfig.StoryPrefs the single home and naming the query isStoryWatched. isStoryWatched states what the boolean means, and stateOf does not. It is also the name the fragment already uses, so the fragment only changes its import to dashboard3.StoriesConfig.StoryPrefs and drops the Companion hop. That hop probably goes away because the method becomes callable statically on the nested type. Its definition still needs a look to confirm that it is static, or JvmStatic if it is Kotlin. In DashboardStories I rename the stateOf calls and update the comment, which says each card id doubles as the preference key.

The pairing of id and key has to stay exact in both places: card 1 queries key 1, and so on through 4. Any other callers of the old top-level StoryPrefs or of stateOf need a search and an update, or the build breaks. A test should mark a specific story as watched, build the list through both paths, and check that only the card with that id reports watched. This pins down that the lookup and key pairing are unchanged.